The home screen's order-section items no longer line up with the shared HomeOrders composable and the way these items are declared, so the shipped section (and its sibling sections) fails to build. The sections should compile and keep rendering and behaving as before.

HomeOrdersShippedItem declares itself as a composable extension-function type on LazyItemScope, but its invoke override takes itemScope as an ordinary parameter. Kotlin probably rejects an extension function type as a class supertype, even though the declared shape matches the override. I am switching the supertype to a plain function type that takes a LazyItemScope. The call to HomeOrders still uses the old argument names isListItemShimmering, orderLabel, orderQty and onHomeOrderTitleClick. I am renaming them to isLoading, title, totalOrders and onOrderTitleClick so they match the current HomeOrders signature.

The values passed through stay the same. The count still comes from shippedOrderCount and not from the size of shippedOrderList, and the order type remains ORDER_SHIPPED. The to-deliver, delivered, approve and cookies-in-hand items need the same fix. For the approve item, overdueOrder becomes isDueOrder. For cookies-in-hand, the icon and padding arguments are dropped, and whether its defaults still give the intended layout needs a look. A test should check that the shipped section shows its label, shows shippedOrderCount, forwards the loading flag, and reports clicks with ORDER_SHIPPED.